The meter-reading photo screen has three problems. Tapping a photo delete button removes the underlying file from disk even when the user picked that photo from their own gallery. The grid keeps letting users add photos after the limit is reached. The location client keeps running after the screen closes. Deleting a photo should only remove files the app created. Adding should stop at the limit, and location should stop when the screen goes away.

Right now the delete button in the grid adapter calls file.delete() whenever the file exists, then removes the entry from datas. That is fine for pictures the camera saved under IMAGE_DIR. For a photo picked from the gallery, though, the path points at the user's own file, so we are erasing their original. I'll keep the deletion but only when file.getPath() starts with IMAGE_DIR. That way app-made captures still get cleaned up and external files are left alone. A plain prefix check is simple, and it probably assumes IMAGE_DIR is an absolute path in the same form the picker returns, which still needs a look. A test should confirm that a picked photo survives removal and a captured one does not.

The grid1 item click opens the add flow with no check on count. I'll return early when datas.size() reaches getMaxImages() - 1. The minus one probably accounts for the add tile occupying a slot, and that should be confirmed against the adapter. Finally, mLocationClient is never stopped. An onDestroy override will call stopLocation and onDestroy when the client is non-null, then call super.